The RxJava2 call adapter declares a generic response type parameter that nothing ever fixes to a real type. The actual response type only exists at runtime, as the `Type` handed to the constructor. Code that builds the adapter therefore has to invent a type argument or fall back on unchecked casts, and readers are led to think the adapter knows more about the body type than it does. The adapter's signature should state honestly that it handles arbitrary response bodies, and its runtime behaviour must not change.

Right now `RxJava2CallAdapter<R>` implements `CallAdapter<R, Any>` and threads `R` through `adapt`, the `executeObservable` and `enqueueObservable` extension helpers, the anonymous `Callback<R>`, and `Result.error<R>`. None of the constructor parameters mention `R`. `responseType` is a plain `Type`, and the rest are flags, the scheduler and `rxType`. So `R` can never be inferred from how the adapter is built. It is a phantom type: whoever constructs the adapter picks it arbitrarily, and the compiler's checks on it mean nothing. Since all of this is erased, the parameter buys no safety. It only adds noise and forces casts at the construction site.

I want to drop the type parameter and fix the adapter to `CallAdapter<Any, Any>`. That means replacing `R` with `Any` everywhere it appears: in `adapt(call: Call<Any>)`, in both helpers returning `Observable<Response<Any>>`, in the `Callback<Any>` overrides, and in `Result.error<Any>`. Another option is to keep `R` and add a type token, but that would make the adapter pretend to static knowledge it doesn't have, and Retrofit's `CallAdapter.Factory.get` hands back a wildcard adapter anyway. `Any` matches reality.

Behaviour should stay the same because generics are erased. Cloning, cancellation through `setCancellable`, the disposed check in `onResponse`, `tryOnError` in `onFailure`, and the `isResult`/`isBody` branches are all left alone. The construction site, probably in the adapter factory, still needs a look, since it may currently pass an explicit type argument that would no longer compile. Tests should check that the same `responseType()` is reported and that Result, body and raw Response modes emit the same values and errors as before, for both synchronous and async calls. They should also confirm that disposing still cancels the cloned call.